In the share click handler of ShareDialogFragment, a method-local variable that holds the Weibo share text is named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is fragment state. It should carry an ordinary local-variable name. Sharing behaviour must stay exactly the same for every target.

Inside the click handler, `url`, `shareContent` and `mShareTitle` are all declared as locals. Both branches of the `id == 0` check assign them. `mShareTitle` is the title with the URL embedded, and only the Weibo case (type 1) passes it to `shareToWeibo`. The "m" prefix conventionally marks a member field, so a reader may go looking for a field that probably does not exist, or assume the value outlives the click. Only the name is wrong; the logic is fine.

I'll rename it to `shareTitle`, which matches its neighbours `shareContent` and `url`. I considered promoting it to a real field to justify the prefix, but that would add state for no reason. The rename touches the declaration, both assignments, the explanatory comment that mentions it, and the `shareToWeibo` call. The variable is local, so nothing outside the method can refer to it. No test is needed beyond confirming that the Weibo share text still includes the URL and that the WeChat targets still receive `shareContent` and `url` separately.